The voice mail list screen talks to the event bus and to the list's load-more module through one- and two-letter calls such as `c_2.e().b(...)`, `a(...)`, `h()`, `i()` and `j()`. The event class it posts also has a meaningless name. Nobody can tell from reading it whether a call posts an event, clears a sticky one, or ends paging. The same calls appear in the sibling recording and contact-search screens.

These calls should read as the libraries' ordinary, self-describing API, and the event class should say what it asks for. Behaviour must stay exactly the same.

Right now this fragment reaches the event bus through `org.greenrobot.eventbus.c_2.e()` and then a single-letter method. Reading it takes care. `b(new EmptyHolderD())` posts an event to toggle the dial pad. `b(IndexHolder.class)` clears a sticky event. `f(this)` unregisters and `a(this)` checks registration. `d(this)` registers. The load-more module is just as opaque. `a(this::loadMore)` sets the listener and `a(new VoiceMailLoadMoreView())` sets the footer view. `d(false)` turns off loading when the first page does not fill the screen. `h()`, `i()` and `j()` mean complete, end and fail. Why these names are so terse is unclear, but the result is that every review means working out overloads by hand.

The main risk is the overloads, not the renaming as such. `b` takes either an event instance, which is a post, or a `Class`, which removes a sticky event. I have to map each call by its argument. The three removals in teardown cover `IndexHolder`, `CountHolder` and `LevelHolder`. They matter because elsewhere, in `MediaCacheManager`, count and progress holders are posted sticky, so they must become `removeStickyEvent`. The dial-pad events must become a plain `post`, not `postSticky`; otherwise a stale toggle would replay to the next subscriber. In the same way, `a` on the load-more module splits into `setOnLoadMoreListener` and `setLoadMoreView` by argument type.

The paging branches must keep their exact meaning. After a load-more request, if the new page has fewer than 20 records I call `loadMoreEnd()`, otherwise `loadMoreComplete()`. An empty successful result also ends paging, and a failed request calls `loadMoreFail()`. The initial bind after refresh follows the same threshold: an empty list gets the empty view, which on tap posts the dial-pad event. Fewer than 20 records ends paging and otherwise completes it. On resume I register only if not already registered, and `isRegistered` has to guard `register` exactly as `a` guarded `d`.

I could wrap the bus in a small local helper, or add an import and drop the package prefix. I'll keep the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` form instead, which mirrors how the calls are written now and keeps this step a pure rename. The library's own method names are what anyone familiar with it expects, so a helper would only add a layer. I'm renaming `EmptyHolderD` to `ToggleDialPadEvent` because every post site here is "show or toggle the dial pad": the track-touch callback on the refresh layout and both empty-view clicks.

The rename reaches beyond this file. The class itself moves, and whatever subscribes to it must follow, and I still need to find those subscribers. The recording list fragment has the same load-more calls and the same event import. Its logger import also moves to `Logger`. The contact search result fragment uses `c`/`b` for enable and auto-load, `g()` for the loading check, and `d`, `i` and `j`. `MediaCacheManager` uses `c` for sticky posts. All of these need the same mapping, checked one call at a time rather than by pattern.

A test should pin down behaviour, not names. A load-more page of 19 records ends paging and a page of 20 completes it. An empty result ends it and a failed fetch reports failure. Tapping the empty view, and the refresh layout's track touch, each deliver one non-sticky dial-pad event to a subscriber. Teardown leaves the fragment unregistered with no sticky index, count or level holder remaining. Resuming twice registers only once.